The own-news screen has misleading names. The fragment method called reload() actually opens the category sheet. The Views field progressBar actually holds the header card. The click listener's comment says types 0 and 1 "reload the news". The code should say what it really does so readers aren't misled.

In OwnNewsFragment, the method reload() builds and shows the category sheet, as its own doc comment says. It refreshes nothing. The click listener calls it for types 0 and 1, and its comment claims those types reload the news. Views.progressBar is bound to binding.cardView, while the real spinner, binding.progressBar, sits in pagingProgress. That makes the observer's "hide the progress bar" code read as hiding a spinner when it actually hides the header card.

I'll rename the method to openCategorySheet() and the field to headerCard. I'll also fix the listener's comment and name its constructor parameter type instead of i. In OwnNewsObserver I'll rename f to fragment and drop the stale 8/0 visibility comment. Behaviour must not change. Every other caller of reload() or progressBar still needs a look, and a plain build will catch any I miss. A test should confirm that types 0 and 1 still open the sheet and that other types still cancel the dialog.